The domain white-list logic has fallen out of step with the classes it depends on. The environment's region, the global DNS event dispatcher and the IP service cache accessor now have different shapes, so the current calls no longer line up. The white list should keep working as before: report DNS server results with the region, tell listeners which hosts were updated, and clear each updated host's last-used IP for the current network. Its cache loader name should also be clearer.

Today DomainWhiteLogic reads the region with dnsEnv.getRegion() when it calls statHelper?.reportDnsServerResult. It does this on both the success and the failure branch after the server status check. When a white-list update returns hosts, it maps them to a host list and passes that to GlobalDnsEventDispatcher.instance.dispatchHostsUpdated. For each host it then builds a key from the host and deviceResource.deviceInfo.networkKey(), and looks up the IP cache through DnsIPServiceLogic.getOrCreateCache(deviceResource.ioExecutor).memoryLoader(). Those collaborators are being reshaped around this class. The region is probably now a plain property on the environment object. The dispatcher is probably called directly rather than through an instance with a host-list callback. The IP service exposes its shared cache under a different accessor. This file needs to follow them, or it won't build.

I'm only adapting call sites, not changing behaviour. Success and failure reporting keep the same arguments apart from how the region is read. The loop keeps clearing the last-used IP per host under the current network key. I'm also renaming the lazy databaseLoader to whiteDatabaseLoader so it is clearly the white list's own loader, next to the shared caches it now sits beside. getDatabaseLoader() keeps returning it, so callers are untouched. The lazy built from cache.fromDatabase with CACHE_WHITE_DATABASE_KEY stays as it is.

One edge case to keep: statusResult may be null, and the failure branch still passes statusResult?.message(). Other users of the old dispatcher and cache accessor names still need a look. A test should check that a successful update hands the exact host list to the dispatcher. It should check that the memory cache entry for each buildHostKey(host, networkKey) is cleared. It should also check that reportDnsServerResult receives the environment's region on both branches.